In the licence plate validation method of the driving licence activity, the combined plate is held in a local variable named `mLicencePlate2`. That name reads like a member field and looks almost the same as the raw `mLicencePlate` input, so the two are easy to mix up. The local should get a clear name so the code is easier to maintain. Validation behaviour must not change.

Right now the method builds a local from `cityAbbreviation + mLicencePlate`, uppercases it and checks it for null. It then rejects it if `EmojiUtils.isEmojiCharacter` flags it, or if `StringUtil.isLicencePlate` fails or it contains "I" or "O". On success it stores the raw `mLicencePlate` on `localDrivingVo` and the combined plate in `cache`. The local is called `mLicencePlate2`. The `m` prefix suggests a field, and the name sits next to the real input `mLicencePlate`. That makes it easy to pass the wrong one, especially at the two setters, where the comment says the vo keeps the plate without its prefix and the cache keeps the full uppercase plate.

I'll rename the local to `fullPlate` everywhere in this method. That includes the `cache.setCarLicense` call, so the name matches what the comment describes. Nothing else needs to change. The local is method-scoped, so no other code refers to it. Every condition, toast message and setter argument stays the same, so existing tests of this validation should pass unchanged. A useful test checks that the cache receives the uppercased prefixed plate while the vo receives the unprefixed input.